The package info card composable still refers to the old row item type name and goes through the `instance` accessor on `TextStyles`. Both were reworked elsewhere, so this file no longer compiles. It needs to follow the renamed row state type and the simpler text style access, with no change in how the card looks.

Right now `PackageInfoCardItem` takes an `ImmutableList` of `RenewalUiState.RenewalActive.PackageInfoRowItem`. The private `PackageInfoRow` styles its title and value `Text` through `TextStyles.instance.outlinedButton`. The row model is being renamed to `PackageInfoRowState`, probably to match the other UI state types. `TextStyles` is probably becoming an object, or exposing its styles directly, so `instance` goes away. This file is a consumer that has to follow both changes. The cleanest fix is to update the type and drop the accessor, not to add aliases or a shim that keeps the old names around.

The rendering stays the same. Each Text keeps its letterSpacing overrides and alignment, and the value keeps fontSize 16.sp. I still need to check every other caller of `TextStyles.instance` and every place that builds rows under the old name. A compile check, or a screenshot test of the card, should confirm the title and value still render in the outlined button style.